The uninstall/install receiver decides what to do with a virtual app by comparing its install mode to the bare numbers 0 and 1. This happens in several places: skipping cleanup, install analytics, removal from the app repository, and killing WhatsApp on update. A reader cannot tell which number means a copied APK and which means the host APK, and each check could drift from the others. I want those checks to use named install modes shared with the package settings, with no change in behaviour. The local variable that holds the mode should also get a clearer name.

Right now the receiver reads `installMode` from a `PackageSetting`, or the "apk.install.mode" int extra from the intent, and compares it to literal 0 or 1. Mode 0 drives several paths. It makes the host-removal path return before any cleanup. It gates the install analytics and model refresh. It selects the "uninstall_googleplay" tracking plus `AppRepository.removeApp`. It triggers `killApp` for com.whatsapp. Mode 1 selects the "clone_apk" tracking plus repository removal. The value read from the extras sits in a local called `model`, which is easy to misread as a data model. The real problem is readability and consistency: the meaning of 0 and 1 lives only in nearby comments.

I plan to compare against `PackageSetting.MODE_COPY_APK` and `PackageSetting.MODE_HOST_APK` at every site and rename the local to `installMode`. I'm putting the constants on `PackageSetting` rather than in a local enum or private constants here because that class owns the field and the installer side probably writes the same values. I still need to confirm the constants exist there with values 0 and 1. I also need to look for other files that compare `installMode` or write the "apk.install.mode" extra, so they can use the same names. I'm leaving the log text "model=" and the `-1` default as they are. A missing extra therefore still falls through both branches and skips analytics and removal. The comments that mention "installMode 0" could be reworded to name the mode instead.

The change is meant to preserve behaviour, so a test should check each branch under the same inputs as before. A virtual copy in mode 0 skips cleanup on host removal. Removal with extra 0 tracks "uninstall_googleplay" and removes the app. Extra 1 tracks "clone_apk" and removes it. No extra, or any other value, does neither. The WhatsApp kill fires only for mode 0.